Callers still reach the application object through LiveApp.getInstance2(). This spreads a second, oddly named accessor across login, verification, real-name, sharing and sync code. Every caller should use the single standard accessor, so that there is one consistent way to get the app instance. Behaviour should not change.

In the verification flow, the success path stores the parsed TokenBean on the app through LiveApp.getInstance2().setToken before the callback runs. After the callback, it resolves the l_hint_login_success string through the same accessor for the toast. The same accessor is used in BindingMobileActivity, LoginActivity, LoginManager, RealNameApi, ChannelSync and ShareHelper. There it handles token storage, activity-manager lookups, resource strings and the local broadcast context. The reason getInstance2 exists is unclear. Keeping two entry points invites drift, so I am moving every call site to LiveApp.getInstance().

This is only a rename, and the order stays exactly as it is. The token is set first, then the callback runs, then the toast shows, and the failure branch still only toasts. I need to confirm that getInstance() returns the same LiveApp instance and exposes setToken, getToken and getActivityManager. After that, I will search the whole project for leftover getInstance2 callers before deciding whether the old method can go. A test should check that a successful verification leaves the token readable from inside the callback through getInstance().